The hashtag result tabs, the all-hashtags screen and the learn-the-app screen have no way to receive the app's Retrofit API client from the shared component. Without it they cannot load their results from the server. Each of these screens should get the same shared client that other screens use.

GitHubComponent hands out the shared client by writing retrofitApiInterface() into a screen's public apiInterface field. It has a "hashtag and learning" section, but that section has no entries. The new shared hashtag fragment base, Frg_Hashtag_Base, calls getGitHubComponent().inject_hashtag(this) the first time its view is created, and then builds HashtagPresenter from apiInterface. Act_All_Carets and Act_Learn_App probably expect similar injectors. I will add three small methods that follow the pattern already in the class, one per screen type.

One injector typed on the abstract base covers the forum, channel and train tabs. I don't need a separate method for each subclass, because they only differ in type(), setLoaded() and open(). The fragment injects only when its presenter is null, so recreating the view does not inject again. A test should drive Act_All_Carets against the stub server. It should check that the first page holds 10 items and that scrolling brings the count to 12. It should also check that tapping a tag opens Act_List_hashtag with the tag, minus its "#", in the "caret" extra.